The poll helper carries dead and redundant code that makes it harder to read. A button label is set twice in a row, a poll-code check includes a condition that can never be false, and a dialog is fetched and then ignored. The code should be tidied up without changing how polls behave.

In PollHelper, the answer button first gets answerModel.getText() and then straight away gets answerModel.getText() + "". The first call is pointless because the second replaces it. The second form also prints "null" where the first would not, so I keep the second, since that is what users see today. The pollCode check says pollCode != null && pollCode.length() >= 0, but a string's length is never negative, so only the null test matters. In the answer-state branch, poll.getDialog() is called and its result is thrown away. That is probably a leftover, but I should still check that getDialog() does not lazily create something that later code relies on before I drop it.

This is cleanup only. The same kind of tidying applies to EarthmapBuilder, which has a duplicate setMyLocationEnabled call and extra temporary variables. A test should confirm that answer buttons still show the same labels and answer-id tags, that an empty poll code still enters the try block, and that the voted and results flow is unchanged.